The shared throttled-click helper in ClickUtil is called by a one-letter name, `c`. Call sites across activities, fragments, adapters and custom views read poorly, and the name says nothing about what it does. Callers should use a descriptive name that makes the click wiring obvious.

Right now every screen that wires a tap through ClickUtil goes through `c`. Some call sites use the object form, `ClickUtil.c(view) { ... }`. Others, like NewCompanyCostActivity, import the member directly and call it as an extension, `addCostTv.c { ... }`. Nothing in the name suggests a click listener, so readers have to open ClickUtil to learn what it does. Renaming the helper to `click` fixes this with no change in behaviour.

I'm renaming instead of adding an alias, because keeping `c` around would leave two spellings in use. The rename has to reach every caller, both the `ClickUtil.c(...)` form and the imported extension form. In this file that means updating the `ClickUtil.c` import and the `addCostTv` call. I still need to search for any remaining `ClickUtil.c` imports elsewhere. The compiler will catch any I miss, and a successful build is the main check. The add-cost tap should still append a new FeiYongBean.